The address picker and the two publish screens pass the slot index to each other under a string key that is typed out separately in each file. If one copy drifts, the picker falls back to slot 0 without any warning. The Address bean also offers two extra accessors with unusual JVM names, only so that different screens can read the main description and the address in their own style. I want one shared key for the slot index and one way to read the main description. This keeps screens from quietly disagreeing.

Right now AddAddressFragment reads the slot with `getInt("add_index")` in onCreate, and a missing argument leaves viewId at 0. PubFastFragment and PublishGoodsFragment each write the same literal. These three copies only work because they happen to match. I'll point all three at one ADD_INDEX constant in com.obbelix.guest.main.action. Then a rename or typo fails at compile time instead of sending every address to the load slot. Missing arguments still give 0, and that's fine.

On Address, there's a `mainDes` property that just forwards to `getMainDes()` under `@JvmName("mainDesText")`, plus a `getAddress()` function under `@JvmName("addressText")`. The JvmName annotations exist only to dodge clashes. I could keep the property and drop the function. I'm keeping `getMainDes()` because it is the real implementation and holds the joining logic. So every reader, here and in the publish screens, moves to `getMainDes()`. Reads of `address` keep using the property directly. Any remaining `getAddress()` callers, probably in the step-by-step publish flow, still need a look.

While I'm in this file, the permission request casts `activity as Activity` inside `activity?.let`. That cast is redundant, so I'll pass `it`.

A test should check three things. First, starting from either publish screen with index 0 or 3, the picker gets that same viewId. Second, tvWheelView and the history rows show exactly what `getMainDes()` returns, including the gaps left by empty parts. Third, the permission prompt still appears when location permission is missing.